Each content screen (culture, art gallery, museum, education, common channel and probably others) parses the same "red" page response into its own pair of model classes. These are CultureData/CultureTrueData, ArtData/ArtTrueData, MuseumData/MuseumTrueData, HomeData/HomeTrueData and CustomHomeData. The classes describe the same JSON: ad_name, ad_type, nav_name and the nested data lists. Keeping them in step is tedious and error-prone. The screens should all use one shared model for this response, and their behaviour should not change.

CultureFragment fetches the page JSON and deserializes it with Gson into CultureTrueData. It proceeds only when getResultCode() equals "00000000". It then walks getData(). Each group's getAd_name() goes into title, and each inner item becomes a CultureData in the flat redData list. Groups with ad_type "3" become the column tiles, and their JSON feeds the column menu. ArtGalleryFragment, MuseumFragment, EducationFragment and CommonChannelActivity run the same loop over their own per-screen classes. The duplication comes from the screens carrying their own packages under fragment.data and library.morescreen.bean.home, even though the payload shape matches.

I'll point all of them at one model, RedData and RedTrueData in the bean package. Another option is to keep the per-screen classes and make them extend a common base. That still leaves many nearly empty types and lets the JSON mapping drift between screens, so a single concrete pair is simpler. In this fragment the work is mechanical. I swap the two imports, retype redData as List<RedData>, parse into RedTrueData and instantiate RedData in the loop. The variable name cultureData can stay.

The shared RedData has to expose every setter and getter that any screen used, such as setTitle, setText and the icon and view-type fields, under the same JSON names. Otherwise Gson silently leaves a field null. CultureAdapter and the other adapters that take redData probably need their list types changed to List<RedData>. The old data classes can go once nothing references them. A test should feed one response with an ad_type "3" group and an ordinary group into each screen's parsing. It should check that the titles, the flattened item count, the view types and the saved column JSON match the current behaviour. It should also check that a non-"00000000" code still only shows the toast.